In the contact transmit screen and its import adapter, the naming misleads. The adapter's "select mode" flag only means the received contacts are now imported, so the type 6 row switches from the current count to the total. The lambda parameter names are also unclear. The names should say what actually happens, so the code can be read and maintained without misreading it.

Today, after the last received contact is written through FrameDialog.addContact, the activity calls adapter.enableSelectMode(). That sets selectMode and calls notifyDataSetChanged. In convert, selectMode only decides whether the type 6 row shows item.total or item.current, and only when contact permission is granted. No selection behaviour hangs off it. So the flag really records that contacts were imported, and I'm renaming both the flag and the function to match: contactsImported and markContactsImported. I also reword the comment in convert. The other way would be to keep the names and document them, but a name that promises selection will keep misleading readers. Behaviour stays the same. Nothing resets the flag, and the call still only happens on the last index, so an empty contact list still never reaches it.

While I'm in the activity, I rename the click lambda's oddly named first parameter to adapter. It shadows the property, but onItemClick gets the lambda argument either way. I rename the forEachIndexed element from bean to contact. I still need to search the rest of the project for any other callers of enableSelectMode or readers of selectMode. A test should check that type 6 shows the current count before the import and the total after it.